The add-product test waits for the success sheet's body to show the "N product(s) listed" count, then taps "Done". It never checks that the sheet says the product was added successfully. I want the test to assert that this confirmation text is visible, so a regression that drops or changes the success message gets caught.

Today the test in AddProductTest grabs the sheet's tvAlertBody. It waits until that text equals the listed count with the singular or plural wording, then taps "Done" and checks that going back from details lands on main. So the test only confirms the count line. The headline a user actually reads could vanish or change and the test would still pass. This fits a wider push to assert visible confirmation text in other job tests as well.

The simplest fix is to call JobSession.showing on the sheet's root view with "Product added successfully" and wrap it in assertTrue. That means adding the static assertTrue import. The check goes after the body wait, so the sheet is fully populated, and before tapping "Done", while the view still exists. Searching the whole sheet view avoids depending on which TextView id holds the headline. The test should pin down exactly that string.